Several names in the ad and dialog code are misspelled, and the misspellings spread to every caller. The factory methods on `AlertMessage` and `TwoButtonsAlertMessage` are called `newInstanse`. The method in `NewsActivity` that shows a random interstitial is called `showRandomAdverb`. Its close-listener interface is `IOnCharboostInterstitialAdClosedListener`. These names are confusing to read and hard to search for, and they look like errors to anyone new to the code. They should be spelled correctly everywhere they are declared and used, including in the game activity. Behaviour should not change.

The game activity calls the misspelled names in several places. It uses `TwoButtonsAlertMessage.newInstanse` for the Wi-Fi-not-connected confirmation. It uses `AlertMessage.newInstanse` when no "Alert" fragment is found by tag. It calls `showRandomAdverb` with an anonymous `IOnCharboostInterstitialAdClosedListener` in four flows: two guarded by `decrementBeforeEndScreenCounter`, one by `decrementDismissEndScreenCounter`, and one by `decrementHomeScreenCounter`. "Adverb" and "Charboost" are misspellings of "advert" and "Chartboost". "Instanse" is a misspelling of the usual `newInstance` factory name.

I'm choosing a plain rename instead of adding correctly named aliases next to the old names. Keeping the old names would mean two ways to call the same thing, and the misspellings would never go away. All of these members belong to our own classes. `showRandomAdvert` is protected, and the interface is nested in `NewsActivity`. So I can change the declarations and every use in one pass. I'll rename the declarations in `NewsActivity`, `AlertMessage` and `TwoButtonsAlertMessage`, then update the call sites here.

Edge cases: `newInstance` on a DialogFragment subclass is only a static factory here. It does not conflict with the framework's fragment recreation, which uses the no-arg constructor. The anonymous listeners still override `handleCloseEvent`, which keeps its name, so their bodies stay as they are. After the edit, every other subclass of `NewsActivity` and every other caller of the dialog factories probably needs the same update. I still need to check that across the project, including any place that implements the listener interface by name.

Testing: this is a compile-level change, so a clean build is the main check that no reference was missed. The behaviour worth pinning down is the same as before. The Wi-Fi confirmation dialog still appears when play-forever-on-mobile is not chosen. The alert dialog is created when none is found by tag. Each of the four interstitial paths still runs its fallback when `showRandomAdvert` returns false and the listener when the ad closes.